On the Yunyue login screen, the commands and UI events for social login, the policy link and the password-visibility toggle have names that describe something else: username input, password input and agreement. Names should match what each control does, so that the binding and the fragment are readable and are not mis-wired.

Today LoginViewModel exposes usernameChangeCommand, passwordChangeCommand and agreeCommand. The binding assigns them to viewModelSocialLoginCommand, viewModelPolicyCommand and viewModelSwitchPasswordCommand. LoginFragment reacts to them: usernameEvent starts third-party login, passwordEvent builds a Bundle for the policy page, and agreeEvent flips the eye icon and the transformation method on edPwd. The behaviour is right, but the names don't match it. Readers of the binding see what looks like a mismatch, and the comments talk about "agreed" and "input changes".

I'm renaming rather than adding new members beside the old ones, so the misleading names don't linger. That means three things change together. The commands in LoginViewModel become socialLoginCommand, policyCommand and togglePwdVisibleCommand. The LoginUiChange events become socialLoginEvent, policyEvent and pwdVisibleEvent. The assignments in the binding and the observers in LoginFragment follow. The toggle keeps its null-counts-as-false logic, so the first tap shows the password. The layout XML may also refer to the old command names, so it probably needs a look. A check should confirm that tapping each control still fires the same observer as before.